Each home ad holder's `initView` takes an `int` parameter named `count`. It is not a count. Every use is `models.get(count)`, so it is the index of the item being bound. The name misleads anyone reading or changing these holders into thinking it is a list size or slot count. This matters most in the click listeners, where the index is read later. I want the parameter named for what it is, the same way in every home ad holder, including in the comments that mention it. Image loading, click handling and statistics recording must behave exactly as they do now.

In this three-slot 5b6 holder, `initView(final int count, ...)` uses `count` only as an index. For the left, center and right slots it does the same three things. It loads the first, second or third image URI from `models.get(count)` when that URI is non-empty. It then attaches a `SafeClickListener` that reads `models.get(count)` again when clicked. If the matching target URI is non-empty and `checkLogin()` passes, the listener opens the target and records statistic type 13, 14 or 15 with the model's id as a string. Nothing in the method treats `count` as a quantity.

The problem is the name and nothing else. The value is the item's position in `models`, but "count" suggests a size. That makes code like `models.get(count)` read like an off-by-one waiting to happen, and it hides the fact that the listeners capture an index rather than an item. The sibling holders `HomeAdOneHolder`, `HomeAdTwoHolder` and `HomeAdThreeHolder` share the same signature and pattern, so I'm renaming the parameter to `position` in all of them. A reader moving between holders should see one name. I'll also fix the comment in `HomeAdOneHolder` that refers to `models.get(count)`.

The code tempts a bigger tidy-up: read `models.get(position)` once into a local and use that local everywhere, including inside the listeners. I'm not doing that here. Today each listener looks up the list entry at that index when the click happens, and the `HomeAdOneHolder` comment says so. Capturing the item at bind time would change which model a click uses if the list is changed after binding. That is a real change in behaviour and belongs in its own decision, not in a rename. So every `models.get(...)` call stays where it is, and only the identifier changes.

Java does not require an override's parameter names to match the parent's. Callers pass the argument by position, so the call sites in the adapter are unaffected. Still, the abstract `initView` in `HomeAdBaseHolder` probably declares the same parameter, and it needs a look so the declaration uses the same name. The further holders not listed above probably follow the same pattern and should be renamed in the same pass. Otherwise one class keeps `count` and the inconsistency simply moves.

One edge case to check before renaming is shadowing. If `HomeAdBaseHolder` or anything it extends has an accessible field or member called `position`, the new parameter would hide it inside `initView`. The anonymous `View.OnClickListener` classes would then resolve `position` to the captured final parameter. That is what I want, but it could confuse a later edit that meant the field. If such a member exists, I'll pick a different name. The parameter stays `final`, which lets the anonymous listeners capture it.

Since behaviour must not change, a test should pin down the current contract for each slot. Bind an item at a non-zero index. A non-empty image URI should be loaded into the matching view. Clicking with a non-empty target and a passing login check should open that slot's target and record the matching statistic type, 13, 14 or 15 in this holder, with that item's id. An empty target should do nothing and should not trigger a login check. A failing login check should neither open anything nor record a statistic. Using a non-zero index makes sure the listeners still look up the right entry rather than the first one.